The workout duration formatter in WorkoutActivity keeps its localized unit labels in cryptic locals such as hs, h, ms, m, ss1 and s1. This makes the method hard to read and easy to get wrong, for example by swapping singular and plural. The names should say what each label is, and the formatted duration text must stay exactly the same.

This part of WorkoutActivity builds the duration string. It first wraps a negative hour delta by adding 24. It then fetches six resource strings, R.string.hours, hour, minutes, minute, seconds and second. It joins each non-zero component with the plural label when the count is greater than 1 and the singular label otherwise. A component that is zero is left out entirely, and the seconds part has no trailing space. None of that logic is wrong. The only problem is that the locals are named hs, h, ms, m, ss1 and s1, which hides which one is singular or plural. "ms" could even be read as milliseconds.

I'll rename each local after the resource it holds: hours, hour, minutes, minute, seconds, second. This is the cleanest option because the resource IDs already carry those names. I'm leaving the ternaries, spacing and conditions exactly as they are, so output is identical, and that includes the all-zero case giving an empty string. This fits with the same kind of renaming in the nearby listener classes, where parameters like i and l become position and id. A test can pin output for values like 1h 2m 1s and 0h 1m 0s, checking that singular versus plural and the spacing stay the same.